Tapping a match row in yesterday's or the weekly bulletin does nothing, although each row looks clickable. A tap should open that match's details screen with its id and day, and rows on screens that have no tap handler should not look clickable.

Today BulletinList wraps every row in a clickable Column whose onOpen defaults to an empty lambda, and neither bulletin screen passes one. The details-opening logic lives only in DispatchAction kind 28. It casts its arguments to Match, Action and Context and, only when matchId is non-null, runs the action first. It then starts MatchDetailsActivity with a long matchId extra and a partitionID taken from MatchKeyMapper.partitionId. I'd rather not send Compose clicks through that untyped dispatcher, so I'll move the logic into a plain typed function beside BulletinList and drop kind 28. Any remaining callers of kind 28 still need a look first.

For partitionID I'll pass the match's matchDate, which is probably what partitionId yields; I should confirm that. onOpen becomes nullable, so a list without it renders non-clickable rows. Yesterday's screen dispatches MatchSelectedAction, and the weekly screen passes a no-op. A match with a null id must open nothing and skip the callback. A Robolectric test should click a yesterday row and check the started activity's class, matchId 1, and partitionID equal to daysAgo(1).